ServiceAlert and its nested Builder extend the protobuf lite base classes without type arguments. Callers therefore get raw types: unchecked warnings, casts on methods that return the message or builder, and weaker compile-time checking. Both should be properly parameterized, matching the other message classes.

Right now ServiceAlert extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. The base classes are generic over the message type and the builder type. Because the arguments are missing, inherited methods such as build or getDefaultInstanceForType come back erased. Callers have to cast the results and compile with unchecked warnings. I am applying the same fix across the other lite messages too: StartedAt, Status, ServiceOptions, Capabilities and the request and response types. Leaving ServiceAlert raw would be inconsistent.

The fix is to declare the outer class as GeneratedMessageLite<ServiceAlert, ServiceAlert.Builder>. The Builder becomes GeneratedMessageLite.Builder<ServiceAlert, Builder>. I am not suppressing warnings at call sites, because that hides the problem instead of fixing it. Existing overrides and casts inside the class, such as dynamicMethod, the parser, and the Builder(int) constructor, probably still compile, but they need a look for newly redundant or conflicting casts. A test should build a ServiceAlert with kind and message set, without any cast, and check that it round-trips through parseFrom.